When a tab or widget is closed while background work is still running, that work (a compile, a gRPC call, listing services, a protoc check) keeps writing to the widget after Qt has disposed it. The result is errors or crashes. Closing a widget should stop the UI-side work tied to it, so nothing touches a disposed widget.

Today the UI code starts coroutines with the plain `launchCoroutine { ... }`. Those jobs are not tied to any widget. In ServerFormWidget's listServices, ProtocStatusWidget's update and CompileAction's trigger, the coroutine resumes after an IO step and calls methods on labels, buttons or models. If the owning QObject has been destroyed in the meantime, those calls hit a disposed Qt object. My fix is a helper in this framework file that takes an owner QObject. It launches the coroutine as before and cancels the job when the owner's `destroyed` signal fires. Callers then replace `launchCoroutine {` with `launchCoroutine(this) {`. I prefer this to adding an `isDisposed` check after every suspension point, which would have to be repeated everywhere.

Cancellation still runs `finally` blocks, so CompileAction's cleanup must check `isDisposed` itself. OutputPanel writes through `Dispatcher.Main.dispatch` from other threads, so it needs its own disposed guard. FileEditor and ServiceWidget also cancel their running job or call on `destroyed`. A test should destroy an owner while its coroutine is suspended and check that the coroutine is cancelled and the code after the suspension never runs.